In CMPElement, the private static helper that supplies the model an element's classes are defined in is called getModel0. The name says nothing about what it returns, and it reads like a numbered overload of the public getModel. It should be renamed to describe its purpose. Behaviour must stay exactly the same.

Right now the public getModel in CMPElement just delegates to a private static helper, getModel0. That helper returns ModelServiceHelper.getDefaultModel(), and its doc comment calls it "the model the element's classes are defined in." The trailing zero is unclear. It suggests an overload variant, not the default model. I want to give the helper a name that matches what it returns, so getDefaultModel, in line with the ModelServiceHelper call it wraps.

I could inline the ModelServiceHelper call into getModel and drop the helper. But keeping a private seam leaves one place to change if the model source ever moves, so I'm only renaming it. It's private, so the only caller to update is getModel in this class, and I'll still search the file for any other uses. The signature, static modifier and thrown CMPException stay the same. A test only needs to check that getModel still returns what ModelServiceHelper.getDefaultModel() returns.